The billing area has tests only for recording a payment from the invoice list and for filtering that list. Most of the other billing screens have no coverage: generating and issuing an invoice run, the receivables aging summary, adding to an agreement, the accounting export batch, and the invoice actions send, credit, void, remove payment and apply a credit memo. A regression in any of these would go unnoticed. Each flow should be exercised through the UI the way a user works it, and the test should confirm that the stored records end up in the right state.

Today `BillingTest` builds on `AppTest`. It opens billing sections through `openBilling` with a section subtitle, checks visible text with `show`, and reads stored invoices through `invoice(id)`, which calls `server.store.get("invoices", id)`. The existing tests cover a payment recorded from the invoice list and a filter that leaves only Cedar Builders visible. Everything else the billing screens offer runs without a test, so I want one test per user flow, each but the receivables one also asserting against `server.store` and not only against the rendered text.

Many of the new tests have to start on a single invoice's detail view. The invoice list is filtered by month, so a seeded invoice from another month may not appear. I will add a small private helper that opens "Issued invoices and payments", switches the Month filter to "All dates", waits for the company to show, clicks it and settles the host. Changing the seed dates to fit the current month would be fragile, and repeating those steps in five tests would be noise. The helper documents that it opens the newest invoice for that company, whatever its month.

For the invoice run, the test generates drafts and expects one draft per active agreement, which is the Acme and Birch agreements. It issues both through the confirmation dialog, then checks that every draft in the latest run is "issued" and that exactly two invoices point back to those drafts through `draftId`. For receivables, the figures come from the seed data: $2,510 owed by 3 companies, $2,060 not yet due, $450 late, and Birch's unapplied credit memo shown as -$100. For agreements, the test adds "Extra mailbox" at 3 × $6 and checks that the additions array now holds both descriptions in order. A second test types a quantity of -2, expects the refusal message "Quantity and price can't be negative.", and checks that the additions array still holds only one entry. The accounting export test creates a batch and expects GL-2026-2 to contain invoices 2, 3 and 4, because GL-2026-1 already exists.

On invoice actions, sending should prefill the company's invoice address, ap@acme.example, mark the invoice as sent, and record exactly one delivery with method "email". A credit memo against Acme's invoice 4 should be stored with kind "credit_memo", `creditFor` set to 4, and `remaining` of 100. Voiding Cedar's invoice should store the "void" status, set the balance to "0", and show the reason with the actor's name. Removing the check payment should empty the payments array and show the balance back at $1,600. Applying Birch's memo cm1 should bring invoice 2 to 860 and the memo's remaining amount to 0, and the unapplied-credit panel should disappear.

The assertions compare `Store.text` of numbers, so the expected forms differ: "860.0" and "100.0" for decimals, but "0" for a voided balance. I am taking those forms from how the store writes each field, and they are worth a careful check when the tests first run. Two flows open a confirmation whose button repeats the action word ("Issue", "Remove"), so they need `clickLast` to hit the dialog button rather than the original one.

The new assertions need imports for `JsonArray`, `JsonObject` and `assertTrue`. Nothing else has to change, assuming the screens already behave as described. If any of these tests fails, that points to a real gap in the app, not something to weaken in the test.